The exception-reporting helper in the `dranera` package has an unclear name, `MainThreadDraneRa`, that doesn't say what it does. Give it a name that states its purpose: catching and reporting errors. Update every caller across the app so the code reads clearly and still compiles.

Today, catch blocks all over the app (Role's JSON serialisation, fragment transactions, config loaders, web bridges, adapters) call `MainThreadDraneRa.reportException(e)` and then swallow the error or return a fallback value. The name is unclear, and nothing in it tells a reader that its job is reporting errors. I'm renaming the helper to `MainThreadErrorCatcher`, which says what it is. I'm keeping the `dranera` package and the `reportException` method as they are, so each call site only needs its import and its class reference changed.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing. The rename also has to reach files I haven't opened yet, so I'll search the whole project for leftover `MainThreadDraneRa` references, including Kotlin call sites that use the fully qualified name. Behaviour shouldn't change: every catch block keeps its current fallback. A clean build is the main check. It's also worth testing that `Role`'s JSON conversion still returns an object when a put fails.